The sport tracking tests do not exercise the real home screen. They run on a bare Application and set up AVOSCloud and BaseApplication by hand. They sign up a throwaway user, then host the sport tab in a makeshift fragment inside a plain FragmentActivity. Because of this they can pass even when MainActivity wires the sport tab, services or today's distance wrongly. The tests should drive the run flow from the actual main screen with a logged-in user, the same way the app does. They should also check that the main screen then shows the finished run's distance, in km.

Today SportTrackingTest is annotated with @Config(application = Application.class). Its setUp calls AVOSCloud.initialize and BaseApplication.init itself. It then creates a KIKAUser and fires signUpInBackground with an empty callback. To reach the sport UI it defines a public static SportTab fragment that inflates fragment_main and attaches a SportMain to it. It adds that fragment to a throwaway FragmentActivity with commitNow. Every click in the tests goes through tab.root and tab.getActivity(). None of this is the path a user takes, so the wiring in MainActivity is never checked.

I want the tests to build MainActivity directly, since the sport tab is its first tab. Clicks on iv_enter_sport, k_unrun and k_unwalk then go through the real screen. To do that, the test application has to be the app's own, so the @Config override goes. A logged-in user has to exist before the activity starts. SportDataTest is moving to MainScreenUsers.logIn(uid, attributes) for the same purpose, so I use that here with an empty map instead of the hand-rolled signup. SportDataTest also resets SportTool's static "instance" through ReflectionHelpers, because SportTool keeps the preferences of the first app it met. With a fresh application per test, the same reset is needed here.

For helpers, I replace openSportTab with a static openMainScreen. It builds and sets up MainActivity and then idles the looper, because the main screen probably posts work on startup. The old open(Activity) returned a built MapRouteActivity. I split that so started(from) only checks that the next started activity is MapRouteActivity and returns its intent. Both tests and the resume path from the home icon can share it, and each test builds the activity itself, either fully or as a controller.

The real main screen starts other services. SportDataTest, for instance, expects it to start DBSyncService. So startService can no longer assume the next started service is LocationService. It has to skip past others until it finds one. If none is there, the loop fails with a null pointer rather than a clean assertion, which is acceptable in a test. The test for sport type 3 used to assert that no service at all was started. That is too strong now, so it drains the queue and asserts only that none of the started services is LocationService.

The Fragment, FragmentActivity, Bundle, LayoutInflater, ViewGroup, AVOSCloud, SignUpCallback, AVException, KIKAUser, Config and assertNull imports no longer have uses and go. I bring in MainActivity, MainScreenUsers, ReflectionHelpers and Collections. The runner setup and the TRACK data stay as they are.

Beyond the existing assertions on the countdown, tracking, pausing and stored record, I want one thing the old harness could not reach. After the run finishes, a freshly built main screen should show today's distance in tv_miles_count. With the TRACK fixture that should read "0.03Km". This pins down that the home screen reads the stored records back for the logged-in user and formats them in km.